In Home's back handling, the intent variable is named inHome even though it opens Main. Nearby screens have the same kind of mix-up between names and targets. Readers who trust the name misread where back goes. The variable names should match the activity they launch, with no change in behaviour.

Right now Home.onBackPressed builds an intent for Main.class and stores it in a variable called inHome. It adds NEW_TASK, CLEAR_TASK and NO_ANIMATION, starts the activity, and finishes. The comment says back always goes to Main, but the variable name says the opposite. Faraz_list has the same issue: it launches Language_list through inHome. In Main, one branch opens Home through a variable called inMain, while the else branch right after it already uses inHome for Home.

I'm renaming the variable here to inMain so it matches its target. The other files get the same treatment: inLanguageList in Faraz_list, and inHome in that branch of Main. I'm renaming rather than restructuring because the flags, the target class and the finish() call are all correct as they are. This is a rename inside each method, so flags, targets and flow are unchanged and nothing new needs testing. The only thing to check is that each file still compiles and that no other reference to the old names remains in those methods.